The data keeper stores its cached value, error and empty states in a wrapper type named `CodecCollector`. That name says nothing about what the type holds, so anyone reading or using the keeper's `stateFlow` or `getAsResult` is left guessing. Rename the wrapper to `DataState` so it plainly describes loaded data, an error, or no data yet. Every place that uses it should follow the new name, and behaviour should not change.

Today `DataKeeper` keeps a `MutableStateFlow` of `CodecCollector<T>`. The flow starts as `CodecCollector.Empty()`, and `clear()` resets it to that same value. `updateData` and a successful updater run store `CodecCollector.success`. A failed update stores `CodecCollector.error(previousData, e)`, which keeps the data from before the attempt inside the error state. `getAsResult` returns the cached state when it `isSuccess()` and `force` is false. None of that logic is wrong. The problem is only the name: it hints at codecs, while the type is really a success, error or empty data state. I am renaming rather than adding a typealias, because an alias would keep the misleading name alive and split usage between two names.

The wrapper class itself needs renaming, while its `Empty`, `success` and `error` factories and helpers such as `isSuccess` and `getOrNull` keep their names. In this file I change the field type, the public `stateFlow` type and the return type of `getAsResult`. Other code that collects `stateFlow` or calls `getAsResult` also has to switch over, and I still need to search the project for every remaining reference. Tests should confirm the behaviour stays the same: the first value is empty, `updateData` produces success, a failed updater gives an error that still holds the previous data, and an unforced `getAsResult` returns the cached success without running the updater again.